When deserializing SystemDefinition, a failed class lookup is logged through a logger that is recreated only inside the error handler. The transient logger should be restored before any reading happens, so that logging during deserialization is never left without a logger.

Right now readObject calls stream.defaultReadObject() and only afterwards reassigns the transient logger. The ClassNotFoundException handler works around this by building its own logger from LoggerFactory before calling logger.error and rethrowing as an IOException. So two places create the logger, and the normal-path assignment comes last. Anything that needs the logger between the start of the method and that final line finds it null, because transient fields are not restored by default serialization. Keeping that ordering correct depends on each handler remembering to set the logger first.

I'll move the assignment to the top of readObject, before the try, and drop both the duplicate inside the catch and the trailing one. defaultReadObject does not touch a transient field, so assigning it first is not overwritten. Other exceptions, such as an IOException from the stream itself, still propagate unchanged. A test should deserialize a serialized SystemDefinition and check that the logger is non-null. It should also feed a stream naming an unknown class and confirm that an IOException wrapping the ClassNotFoundException is thrown.